The finances view model's state has been reorganised, and the budget tab no longer matches it. The tab still watches a status stream that is going away. The shared status dispatcher also cannot reach the fragment's view model or its budget list adapters. The budget tab needs to keep showing loading, errors and its this-month, special and shared lists once the reorganised state is in place.

Today the budget fragment observes `viewModel.state.liveData` with `StatusDispatcher2(2, this)`. It keeps `viewModel` and the three `FinancesBudgetRecyclerAdapter` fields private. The dispatcher is a separate class that reacts to each status on the fragment's behalf. On success it reads `fragment.viewModel.state.response` and the month from `state.sizeLiveData`. It then sorts budgets into three lists, and those lists probably end up in the fragment's adapters. Kotlin's private blocks all of that access from outside the class. So I drop the modifier on the view model and the three adapters. The sibling fragments get the same treatment. I leave the two bindings private, because nothing outside the fragment needs them.

I could pass lambdas into the dispatcher instead. But the other fragments it serves expose their view models the same way, so matching that pattern keeps the change small.

The observed stream switches to `state.refreshState`, and the key 2 routing stays as it is. I still need to check that `FinancesViewModel` posts budget statuses to that stream.

A test should pin down several cases:
- A budget response fills all three adapters.
- A null `budgetList` clears them.
- A response of another type leaves them untouched.
- The error status shows `state.errorMessage`.

The month must be set before the success status arrives, or the `!!` in the dispatcher throws.